The static Archive field on SceneView that holds cache archive 15 is named lastHoverModel. It is not a hover model. It is the archive passed to MusicPlayer.init next to the sample archive. Anyone reading the startup, login checksum or reset code is misled about what the field is. Please rename it to say that it is an archive, without changing any behaviour.

SceneView declares static Archive lastHoverModel beside lastClickModel and sharedPool. During startup, client assigns it LandscapeCache.createArchive(true, 15, false, false, 1), then passes it as the fourth argument to MusicPlayer.init, after MapBuilder.sampleArchive and ByteGrid.archive. The way it is used (created as archive index 15 and handed to the music player with the sample archive) shows it is a cache archive that music playback draws on. It has nothing to do with hovering over a model in the scene. The name probably comes from an earlier wrong guess. My choice is patchArchive, which fits how the music player seems to use it, though I should check what MusicPlayer.init does with that parameter before settling on it.

A plain rename is enough. Adding an alias or moving the field would mean touching more code without clarifying anything. Every reference has to change together. That covers the declaration and the null assignment in SceneView's clear path, the creation and the MusicPlayer.init call in client, StateManager's reset(123) call, and the checksum that LoginController writes into the login buffer. The order of that checksum matters to the server, so only the name changes there. LoginBlockTest assigns the field in its long chained archive setup and must be updated too. There is no new logic, so the test should simply compile and pass as it does now.